The water coupon selection dialog sometimes shows stale or wrong entries after its data is refreshed. Reassigning the data field leaves the adapter bound to the old list, so refreshed coupons don't appear. Refreshing should always update what the list actually displays.

In refreshData the dialog clears this.data and then points the field at the incoming item list. The adapter is probably built around the original list object, so after the reassignment it still holds the old list, which has just been emptied, and notifyDataSetChanged redraws nothing useful. The second refresh method is worse: it swaps the reference without clearing anything, so the adapter keeps showing the previous entries. The fix is to keep the adapter's list as the single instance and mutate it in place with clear and addAll.

I copy the argument into a new ArrayList before clearing. If a caller passes the same list the dialog already holds, clearing first would otherwise empty the source too. showData may still need a look in case it re-creates the adapter from data. A test should refresh twice, including once with the dialog's own list, and check the adapter shows exactly the new entries.